The local variable that holds the information login token is named `assess_token` in the channel fetch and in the news and home API calls. The name is misspelled and is not Java camelCase. Rename it to a correctly spelled name so readers aren't misled. The requests must stay exactly the same.

In `fetchChannels`, the code reads `KEY_INFORMATION_LOGIN_TOKEN` from `PrefsCache`. It returns early if the value is empty. Otherwise it adds the value to the query URL under the parameter `assess_token`. The home and news API implementations follow the same pattern with a local of the same name. The local name is a typo for "access", and its underscore style clashes with the camelCase used elsewhere. I'll rename it to `accessToken` in each of these places.

The parameter key the server reads is a separate thing from the local name. Both the URL fragment "assess_token=" and the `params.put("assess_token", ...)` keys have to stay spelled as they are, because changing them would probably break the backend. The prefs key and the empty-token early return also stay the same. This is a pure rename, so no new test is needed. Any existing check should still see identical request URLs and parameter maps. The other methods in `NewsApiImpl`, such as `supportNews`, need the same rename for consistency.